The session manager's check for whether the Dropbox sync task is running is named isExportRunning. A doc comment has to explain that "export" here means Dropbox sync, and the sync service code that calls it reads as if it were about exporting data. The check should carry a name that says it is about Dropbox sync, and every caller should use that name. That way a reader no longer needs the comment, and export, import and sync are not confused. Behaviour must stay exactly the same.

Right now AsyncTaskManager.isExportRunning() returns true when dropboxSyncTask is running and not cancelled. Its doc comment admits that "export" means the Dropbox sync task. SyncService calls it in three places. One is a bare call near the wifi-only check, next to isImportRunning(). One is the branch that sets dropboxSyncTask.syncRequested = true instead of starting a second DropboxSyncTask. The last is updateForegroundState(), which decides between keeping the service in the foreground and stopping it. The method sits right beside isImportRunning(), so a reader can easily take it for a real export check. I rename it to isDropboxSyncRunning() and drop the explanatory comment. I prefer this over rewording the comment, because the comment only existed to patch over a misleading name.

In this file I update all three call sites and the doc comment of updateForegroundState(), which names the method. I leave the logic untouched: the cancelled-flag handling, the syncRequested path and the foreground decision all keep working as before. The method body is unchanged, so the rename carries no edge cases of its own. Other callers in the project probably exist, and a search still needs to confirm that none are left. A test only needs to pin down unchanged behaviour. It should check that a second sync request while a task runs sets syncRequested rather than starting a new task, and that the service stops when no sync is running.